Across the activities, view lookups still wrap every findViewById result in an explicit cast, such as to Toolbar or RecyclerView. Since findViewById is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without them, with behaviour unchanged.

In this screen's onCreate, the toolbar is fetched with an explicit Toolbar cast before its title is set and it becomes the support action bar. Later, after the task dialog is dismissed, the recyclerView field is assigned through a RecyclerView cast before the grid layout manager is set up. Because findViewById returns a generic type inferred from the assignment target, both casts add nothing. The type is fixed by the declared local or field, so dropping the cast is purely cosmetic.

I'll apply the same cleanup to the sibling activities: the sticker pack creator, the cut-photo viewer, the home screen, the image selection screen, the meme template list and the GIF category screen. Dialog.findViewById and View.findViewById in view holders are generic in the same way, so they are covered too. There is no runtime difference, so a successful compile with fewer lint warnings is the check. One edge case: if a declared type doesn't match the actual view class, a ClassCastException still occurs at that assignment, exactly as it does now.